Each update check in UpdateInfoService creates a new Timer but never stops the previous one, so timer threads pile up. The download handler also reuses one Message object for every reply. Repeated checks and download callbacks should not leak threads or reuse spent messages.

Right now getNewInfo assigns a fresh Timer to updateTimer on every call. It cancels the old updateTask, but the old Timer itself stays alive. A cancelled task does not stop its timer's thread, so every check leaves a thread behind. The fix is to cancel the existing updateTimer, when there is one, before replacing it. I will keep the pending-task cancel too, and adjust the doc comment so it says the earlier timer is cancelled. The null check covers the first call. Reusing a single Timer would also work, but once a Timer is cancelled it cannot take new tasks, so cancelling and replacing is simpler.

DownloadHandler keeps msg2 as a field and sends it from handleMessage. Once a sent message has been handled it is recycled, so reusing it on the next call is wrong. I will create msg2 inside handleMessage for each call. A test should show that earlier timers are stopped, for example that they reject schedule after a second check, and that repeated handler messages still reach their target.